The "Gửi tặng bạn bè" (gift to a friend) dialog still refers to the old game-canvas and drawing names: the saved parent screen, the panel width on wide screens, the key-reset call and the panel-drawing helper. Those names are being retired across the UI as shared state settles on one consistent naming. The dialog should use the current names and keep its behaviour: restore the right screen, size its panel correctly, move focus one step per key press, and draw the same framed panel.

Right now show() stores GameCanvas.parentScreen as the screen to return to. The wide-screen branch, used when screenWidth is greater than 160, takes its width from GameCanvas.panelWidth. The up/down handler for keys[2] and keys[8] calls GameCanvas.clearKeys(), and paint draws the frame with Drawer.drawBox. Other screens are moving to main.GameCanvas.currentScreen, dialogWidth and resetInput(). Layout and ScrollableTextDialog capture their parent from currentScreen, and FriendSearchScreen and PasswordChangeScreen reset keys through resetInput(). So this dialog has to follow, or it stops compiling once the old members go away. I'm repointing each reference and renaming the draw call to Drawer.drawPanel with the same arguments and colours. I'm not adding a local alias or keeping the old members around as wrappers, because the other screens already use the new names directly.

A few things need care. Which screen is current at the moment show() runs decides what hide and paint return to, so currentScreen must still hold the underlying screen at that point. resetInput() must clear the pressed keys as clearKeys did, or a held key would repeat focus moves every frame. The narrow-screen layout at y = 10 is unchanged. I still need to check that drawPanel draws the same frame drawBox did. A test should open the dialog over a known screen, then check that closing returns there, that one down press moves focus once, and that the panel width on a wide screen equals dialogWidth.